The dialogs, starting with the multi-line text dialog, still use the `lifecycleActivity` property and a free `enabledColor(color, enabled)` helper. Now that the shared UI helpers have moved, the dialogs should use the fragment's standard `activity` and the color extension form. They must keep building and behave as before.

Today `MultiLineDialog.onCreateDialog` builds its `AlertDialog` from `requireNotNull(lifecycleActivity)`. Whenever the done button's enabled state changes, it animates the background to `enabledColor(color, enabled)`, where `color` is the theme's `colorSecondary`. The other dialogs (single-line, icon chooser, player, time, color, Risk chances) also build from `lifecycleActivity`, and the single-line, icon chooser and player dialogs also call `enabledColor`. The helper library is being reshaped: `enabledColor` becomes an extension on the color Int, and `animateBackgroundColor` lives on `View` in `com.vanniktech.ui`. So I switch every call site together, or the build breaks.

In this file I use the fragment's own `activity`, still wrapped in `requireNotNull`, so a detached fragment still fails fast. I call `color.enabledColor(enabled)`. Its body is defined elsewhere, and I still need to check that it gives the same enabled and disabled shades as the old free function. `textColorOfBackground` and `styledAttributeColor` keep their form. The imports probably need a look as well. A test should check that the done button's enabled state follows the text, and that its background reaches the enabled or disabled shade.